When a new Ixrivo token is saved for the profile that is already loaded, the Ixrivo auth state does not reflect it. The user stays shown as signed out until something else changes, such as the stored metadata, an error, or a profile switch. Saving a token for the active profile should make the auth state read as signed in right away, with no extra profile reload or metadata change needed.

Today IxrivoAuthStore keeps the loaded profile's credentials in a plain volatile `currentState` field, so nothing can observe a token change. IxrivoAuthRepository rebuilds its state only when `store.state` or `store.error` emits, or when `activeProfileId` emits. The comment there says outright that the token is not a flow of the store, and the repository calls `refresh()` after each profile emission to make up for it. A token written through the store for the current profile, with unchanged metadata, therefore triggers no refresh, and `authState` stays unauthenticated.

I will back `currentState` with a MutableStateFlow and expose it as `credentialsState`. The getter and setter keep the same shape, so existing callers are unaffected. The repository then adds `credentialsState` to its `combine`, so any credential change, a new token included, causes a refresh. Polling, or having every writer call `refresh()` by hand, would leave the same gap open the next time a writer is added. Once credentials are observed, the extra `refresh()` in the profile collector is redundant: loading a profile changes the credentials, and that already emits. StateFlow conflation means writing a value equal to the current one does not emit, which is fine because nothing changed. The test waits until profile 1 is loaded, applies a token through StatusUpdateLambda, and asserts that `authState` becomes authenticated within the timeout.